The test helper that registers an account waits on the SDK's internal login status. That status can probably read "logged in" before the register screen has handled the login's last message, so later test steps race the flow. The helper should return only once the register screen has finished.

Today the helper types the username and the password twice, clicks Button_OK, then waits until AuthLogicController reports LoginStatus.Logined. I suspect that status flips before the last message of the login arrives. Per my understanding, the register screen closes on exactly that message, so waiting on the status lets a test carry on while the screen is still mid-flow. Waiting on register::isFinishing ties the helper to the visible end of the flow and drops the reach into controller internals. Once nothing else here uses them, the AuthLogicController and LoginStatus imports go.

If registration fails, the screen probably never finishes, and waitFor should then fail the test rather than let it pass quietly. LoginActivityTest has the same status wait after typing a login. I'm changing it to wait on the fake server's recorded logins, so it no longer depends on that status either.